The xml-stylesheet processing instruction in OFSML responses is currently driven by the response translator named in the request's response processing. The stylesheet should instead follow the directive produced during HTML rendering. That way the emitted response points at the stylesheet the renderer actually chose, not whatever the request asked for.

Today createStyleSheetDirective walks _t24Response.getRequest().getResponseProcessing().getResponseTranslator(). It builds type="text/xsl" href="..." from it when it is non-null and non-empty, then inserts the processing instruction before the root element. This couples the stylesheet to the request rather than to the render step. It also relies on getResponseProcessing() being non-null, which the existing comment admits is an unchecked assumption. Since HTML-RENDER is what decides the stylesheet, the value should come from there.

Other files are not changing, so _stylesheetDirective is presumably already a field on this builder or its Ofsml130Builder parent, set somewhere during rendering. I still need to confirm where it gets populated. I keep the same null and empty-length guard, so an unset directive yields no processing instruction. The insertion point and the trace call stay as they are. Dropping the getResponseProcessing() chain also removes that null-dependency. A test should check two cases. A set directive produces exactly one xml-stylesheet instruction ahead of the root with the expected href. A null or empty directive produces none, even when the request carries a translator.